The SDK version check in hasLastVersion gives wrong answers once any version part has more than one digit. It compares "3.10" as equal to the built-in "3.1.0" and ranks "3.0.10" above it. It should compare versions numerically part by part, so upgrade decisions stay correct.

Right now hasLastVersion strips the dots from both strings and compares the results as integers. The built-in "3.1.0" becomes 310. Any multi-digit part then breaks the ordering: "3.10" also becomes 310 and counts as equal, and "3.0.10" becomes 3010 and counts as newer than 3.1.0. Part boundaries are simply lost. I want to split each string on literal dots and compare the parts as integers from left to right, returning at the first difference. A version with fewer parts gets zeros for the missing ones, so "3.1" equals "3.1.0" and is not newer. Non-numeric parts still throw, as they do today.

The existing test already covers "3.0.9" as true and "3.1.0" as false, and both still hold. I'll rename that test to describe comparing part by part. It would be worth adding the cases "3.0.10" (true), "3.1" (false) and "3.10.0" (false) to pin down the multi-digit and missing-part behaviour.